The "leave a screen before its reply arrives" test helper exists in several copies across the test classes. FarmsTest, SummaryTest and DailyRecordsTest each have their own version, and HomeTest and CattleFeedTest tear screens down by hand. The copies differ slightly, and some tests borrow another class's static helper. We want one shared way to leave a screen, with or without a pending list request, used the same way by every test.

Right now FarmsTest has its own leaveBeforeReply. It takes an ActivityController and a retrieve button id. While holding server.store it clicks the button and runs pause, stop and destroy, so the request is stuck on the store's lock. Then it waits until ShowProgress's mDialog is null. DailyRecordsTest has a near-twin, leaveWhileLoading, but it clicks without holding the lock, so a quick reply could arrive first. SummaryTest's leaveBeforeReply only tears the screen down and waits, and MoneyTest and DailyRecordsTest call it through the SummaryTest class name. HomeTest calls destroy directly without pausing. CattleFeedTest has its own leave, which sleeps, tears down and idles the main looper.

I plan to move two helpers into AppTest, the shared base class. One is leave, which does the plain teardown and the dialog wait. The other is leaveWhileLoading, which uses the FarmsTest version with the lock because that one keeps the reply from racing ahead. FarmsTest's two calls become leaveWhileLoading, and its ActivityController import goes away. SummaryTest, MoneyTest, DailyRecordsTest and HomeTest switch to leave. CattleFeedTest's helper clashes by name, so I'll rename it leaveOncePosted. It keeps its sleep and then calls leave, which means waiting on the dialog now takes the place of idling the looper. The existing tests that leave early should keep passing and close the progress dialog.